The view builders name their form-field variables "filed", and the form-field list they inherit "fileds". This is a misspelling. It reads like the past tense of "file" and does not match the `Formfield` type or the `getFormfields()` getter. It shows up in every builder: the complaint, problem and hzxy views, and probably more. That makes code which is already busy, with display-type branches and id switches, harder to read and search. The names should be spelled consistently, to match the type and the getter, everywhere they appear. That includes comments. No behaviour should change.

Today `ViewComplaintBuilder` builds two throwaway `Formfield` objects, `filed` and `filed2`, in its header section. Their only job is to carry the labels "照片" and "处理照片" into `PhotoView.addPhotoView`. Its `addViews` method clears `mLayout` and assigns `formParams` and `fileds` from the incoming data. It then loops over each `Formfield filed` and picks a view from the field's type and id:

- Display type 7 becomes a `Photo`, which is also stored in `uploadPhoto` under the field id.
- Types 2 and 3 become text areas.
- Everything else goes through a switch on `getId()`. That switch has special cases, such as `ut_xchd_hmpfwqk` and a map case that checks the field's own value but always draws from `ut_problem_lng` and `ut_problem_lat`.
- Any other id falls through to `BaseTextView`.

The problem is purely the name. "filed" is a typo for the type it holds. The bad spelling has spread into loop variables, locals and comments, so grepping for form-field handling misses it.

`fileds` is assigned here but not declared, so it is probably a member of the base `ViewBuilder`. That means the rename cannot stay inside this class. The declaration and every subclass that assigns or reads it have to move together, or the build breaks. There also seem to be two `ViewBuilder` bases, one in `com.zenroro.activity.live`. I need to check which one declares the list and make sure both hierarchies are covered. The builders I know about are:

- this one
- `ViewHzxyBuilder`
- two `ViewProblemBuilder` classes

A project-wide search for `fileds` and `filed` is the way to find the rest.

I could rename only the local and loop variables and leave the inherited list misspelled. That avoids touching the base class, but it leaves a loop like "for formfield in fileds", which is worse than before. I could also add a getter and hide the member, but that changes how subclasses access it for no real gain. A straight, mechanical rename of the member, the loop variables, the header locals and the comments that mention them keeps the semantics identical and is easy to review. I'll use names that mirror `Formfield` and `getFormfields()` so the spelling follows the type.

Before renaming, I need to check two scope risks. First, nothing else in these classes should already be named like the new identifiers. Otherwise a local or loop variable could shadow a member and quietly change which object is read. The header locals and the loop variable live in different methods, so they don't clash with each other. Second, something might reach the list member by its name as a string, through reflection or a serializer. That looks unlikely for a view builder, but it is worth a quick search. Comments that mention `fileds`, like the one noting that `formParams` is replaced even when the list is empty, should be updated as well.

Since behaviour must not change, the compiler is the main guard. A useful regression test would pass a `Data` object holding three fields: one of type 7, one of type 2 or 3, and one ordinary field. It would then assert the number of children in `mLayout` and the key stored in `uploadPhoto`. That result should be the same before and after the rename. The test should also confirm that a null or empty field list adds no views, and that a second call replaces the rows rather than adding to them.